A single malformed "homeConfig" payload from the Chimera event bus currently throws out of the collector and stops all further home config updates for the session. Bad payloads should be logged and skipped, so later valid payloads are still applied.

Right now `handleReceivedConfig` calls `json.decodeFromString<HomeChimeraConfig>(payload)` directly inside the `ChimeraEventBus.events.collect` block. If decoding throws, the exception escapes `collect` and ends collection, as the existing comment says. After that, no later "homeConfig" event is handled. I want to catch the decode failure inside `handleReceivedConfig`, log it through `logger.logDebug` under the "HomeConfigProcessor" tag, and return early so nothing gets written. I'll catch `IllegalArgumentException` specifically, since kotlinx serialization's decoding errors probably derive from it. Catching everything would also hide unrelated failures, such as preference store errors.

The catch only covers decoding. A failure in a later `setValue` still propagates and can leave earlier keys updated, and I'm leaving that alone. The debug log of the event in `collect` now runs whether the payload was stored or skipped, so its comment needs updating. A test should send a malformed payload followed by a valid one, then check that the valid one is stored and the skip is logged.